The conversation list screen no longer lines up with the paged-list base class and the app utilities it extends and calls. Those now expect different names for the row-binding hook, the item-click hook and the helper that opens another screen. This screen should follow the same names as the other paged lists. It should still bind each row and open the chat screen for group and one-to-one conversations as it does now.

This activity extends BasePageListActivity<ConversionBean>. It overrides bindItem to fill each row and onItemClick to open ChatActivity. For a message type of 2 it passes the group id and group name with chatType 2. Otherwise it passes the sender's id and name with chatType 1. Both branches go through AppUtils.startActivity with a Bundle. The base class and AppUtils are probably being renamed across the project: the sibling list screens are moving to convertItem, onItemClicked, getItemLayoutId, setItems and AppUtils.openActivity. So these overrides would either stop compiling under @Override or stop being called.

I keep the method bodies and only rename the two overrides and the two helper calls, so the behaviour stays the same. Bundle keys, chatType values and the type-2 branch do not change. I don't add a wrapper that keeps the old names, because every other subclass is being updated in place and a second path would hide mistakes. I still need to look at the rest of this file for other calls to the old base-class or AppUtils methods, such as getIntentExtra, loadData or the layout id hook. A check should pin down that tapping a group row and a single-chat row each opens ChatActivity with the right id, name and chatType.